The composable wrapper classes in app.profile, such as FormWrapper, still cast their composer argument to the unclear type q0.n_2 and compute changed flags through q0.o_2.f0. That makes the code hard to read and maintain. They should use the real Compose runtime types, Composer and updateChangedFlags, and behave exactly as they do now.

Today FormWrapper.invoke casts composerArg to n_2, reads the incoming changed value and ignores it, and passes o_2.f0(1) as the flags to the render call. The constructor's doc comment also mentions o_2.f0, so it explains nothing to a reader. The same pattern repeats across many Function2 wrappers, including TextStyleWrapper, PlayerSetup, ContentWrapper2 and NamedContent. I'll cast to androidx.compose.runtime.Composer instead, and call RecomposeScopeImplKt.updateChangedFlags with the same argument. Here that argument stays the literal 1.

This is a naming change only, so every wrapper has to keep its exact argument: 1 in some, this.flags | 1 in others, 12582913 in PlayerSetup. Comments that name o_2.f0 need updating too. I'll fully qualify the updateChangedFlags call so nothing clashes with the wildcard import. Every other file that still uses q0.n_2 or q0.o_2 has to move together, or the casts won't line up with the callee signatures. A compile check across the project, plus a render test that passes the same flags as before, pins this down.